The album question list misbehaves in a few ways. A thumbnail can show the wrong placeholder or failure image, because the loading defaults are applied only after the load has started. The rank computed from the correct-answer ratio is off because the fraction is cut off too early, so "45" comes out as 3 instead of 2. Deleting several questions quickly can remove the wrong row. A failed delete request gives the user no feedback. Each thumbnail should use the intended placeholders, the rank should be correct, the right row should disappear, and failures should show a message.

In getView, utils.display is called for holder.ivQPic1 before configDefaultLoadingImage and configDefaultLoadFailedImage. Those defaults live on the shared BitmapUtils, so the load that has just started uses whatever was configured before, and only later calls get img_loading and img_loadfail. I'll set both defaults first and then call display. This changes only the order of the calls.

The rank is 5 minus Math.ceil of the parsed ratio divided by 20. Both operands are ints, so the division truncates before ceil sees it, and ceil does nothing. "45" gives 2 and a rank of 3, when the intent is clearly to round up to 3 and give a rank of 2. Dividing by 20.0 makes the division happen on doubles, so ceil works as intended. "100" still gives 0. Integer.parseInt still throws on a non-integer ratio. I'm leaving that contract as it is, and the comment should say so. rbQRank is hidden right after, so the bug doesn't show on screen, but the value should still be right.

Deletion is the more serious problem. albumQuestionDel captures position at bind time, and the success branch calls list.remove(position). If the user deletes two items before the first response arrives, or the list shifts between bind and callback, that index points at a different question, or past the end. The request already carries q_id, so I'll make it final and remove the first element whose getQ_id equals it. If nothing matches, because it was already removed, the loop does nothing. That beats an index guard, which would stop the crash but could still delete the wrong row. The position parameter stays in the signature, so callers don't need to change. The shared list is still changed in place before updateListView, and GlobalConstants.REFRESH is still set only on success.

The empty result(String e) error callback will show a toast with R.string.error_unkonw, as other error paths probably do. I should check that the string exists.

Tests should pin down three things. The rank is 2 for "45" and 0 for "100". Two deletes in quick succession remove exactly those two questions, whatever order the responses come back in. A failed delete shows the error toast.